The key-handling overrides use opaque local names like `b` and `bool` for whether the key was handled. A reader has to trace each branch to learn what the flag means. The code should read clearly, with no change in behaviour.

In UrlPicBrowser.onKeyDown, the local `b` holds whether the key event was consumed. A back key whose action is ACTION_DOWN calls backWithResult(RESULT_OK) and sets it true. Every other key goes to super.onKeyDown. The name says nothing about any of this. AWebActivity.onKeyDown has the same shape with a local `bool`, so I'm renaming both to `handled` to keep the two readable and consistent. The adapter's instantiateItem also assigns super.instantiateItem to a temporary and returns it after a blank line. I'll return the call directly.

I'm keeping the single-exit structure with an if/else rather than early returns. That keeps the change small and leaves the existing comments where they sit. Nothing about control flow, return values or the RESULT_OK path changes. No test needs new assertions, but existing back-key behaviour, including finishing with RESULT_OK and web-history back navigation, should still pass.